The account, sign-in and card tests act on views by calling `setText` and `performClick` directly. A test can therefore "type" into a hidden field or press a disabled button and still pass, even when a real user could not do either. These tests should only type into fields a user can see and use, and only tap controls that are shown and enabled. They should also check what users actually meet: which buttons stay off, the wording of errors, and hidden labels. Other tests need to start the main screen in a way that lets them pause and resume it.

Today `type` finds a TextView and calls `setText`, and the sign-out, card save and card delete steps call `performClick` on whatever view they find. Neither checks that the view is visible, enabled or laid out. A `performClick` on a disabled button still fires its listener, and `setText` works on a field inside a `GONE` parent. So a sign-in could pass through a form the user never sees. The card test asserts `save.isEnabled()` once before clicking, but nothing like that guards the other taps.

I want one rule for every input. `type` will assert that the field `isShown()`, is enabled and has a width above zero before setting text. `isShown()` walks up the parents and needs the view attached to a window. The width check catches a field collapsed to nothing. I will add a small tap helper that asserts `isShown()` and `isEnabled()` before `performClick`, and route the sign-in Continue, sign-out submit, card save and delete through it. I could sprinkle assertions before each click instead, but that is what went wrong: one asserted click and several unasserted ones. I keep the helpers package-visible so the My Movies test can use them too.

Guarding taps changes what some tests may do. With a disabled-button check, the sign-in Continue probably only enables for a password that meets the strength rules. That rule is eight characters with a digit, a lower-case and an upper-case letter, per the existing comment. So the demo sign-in uses "Secret12", and the wrong-password case uses "Wrong1234". That password is well formed but wrong, so it reaches the server and gets `invalidEmailPassword`, not failing locally. The empty-email case can no longer tap Continue. Instead I assert the button is off and fire `IME_ACTION_DONE` on the password field, expecting `app_email_error_invalid`. This matches what a user sees: the keyboard's Done tells them what is missing.

For the card, tapping save now asserts it is enabled. I also want to pin down the negative side. A 16-digit number that probably fails the checksum, "4111111111111112", must leave save disabled. Then the valid test number enables it. For the sign-up password error I check more than `VISIBLE` on `passwordErrorView`. It must be shown and its text must start with "Passwords need eight". A visible but empty or wrong message would otherwise slip by. After sign-out, `fragment_sign_in_label` must not be shown.

`start()` currently builds the activity with `setup().get()` and throws the controller away. The new My Movies test opens the sign-in window from a movie page. It has to pause the main activity while the dialog activity runs, then resume it to see the movie added. So I split out a `launch()` that does the same provider and location setup but returns the `ActivityController`. `start()` becomes `launch().get()`, so existing callers keep their behaviour. The location fix code after the build must now use the controller's activity. I need to check that part still compiles against the controller rather than a `BaseActivity`.

The `getWidth() > 0` check relies on layout having run. Robolectric's `setup()` should have laid out both the base activity and the dialog activity before typing, but a field inside a fragment added later might not be measured until the looper idles. `settle()` covers most paths. If a field reports zero width, I will first check whether the test forgot to settle before loosening the check. The tests should fail whenever a hidden, disabled or zero-width control is used, and pass only through paths a user can take.